The outlet-counting helper in the online delivery outlets test spells out java.lang.reflect.Field and java.util.List in full inside its body. That clutters the code and doesn't match how the rest of the test suite is written. It should use ordinary imports so it reads like its neighbours, with no change in behaviour.

Right now outletRows looks up the private allOutletsArrayList field on ActivityOnlineDeliveryOutlets by reflection. It reads that field from the RecyclerView's context and counts the entries that are ModelOutletItem. Both Field and the List cast are written with their full package names in the method body. I'm tidying the test classes anyway. The home activity test is losing its hand-rolled sign-in and now imports java.util.List normally. So this file should follow the same style.

The fix is to import java.lang.reflect.Field and java.util.List at the top and use the simple names in the helper. I can't see an existing import in this file that either name would clash with, so an ordinary import is better than keeping the full names. The reflection lookup, setAccessible, the instanceof filter and the count all stay exactly as they are. No new test is needed. The existing tests that call outletRows should still pass unchanged, which shows the behaviour is the same.